The per-session capture data (sanity result builders, liveness builder, the selfie bitmap and selfie image id) sits on an object called `helper`. That name hides what it really is: mutable state shared across the verification flow. The selfie image is also kept in a field named `frontBitmap`, which suggests an ID front side. Callers and fragments should reach this data under names that say what it is, so the flow is easier to follow and harder to misuse.

Today `SelfieSanityCallback` writes the sanity outcome to `screen.helper.primaryResultBuilder`. On success with no error it sets passed to true. With an error it records the message and sets passed to false. In both cases it then stores the score. In `onError` it takes the first error's message, sets passed to false and sets the score to 0.0f. `IdSanityCallback` does the same through `fragment.owner.helper.secondaryResultBuilder`. `FaceConfirmationFragment` stores the last captured selfie in `helper.frontBitmap`. So `helper` is not really a helper. It is the flow's shared state, and `frontBitmap` holds a selfie.

I am renaming the holder to `state` and the field to `selfieBitmap`, and keeping the structure as it is. Splitting the data into per-screen objects would change how fragments share results, which goes beyond what is needed here. Behaviour must stay identical. Every reader of `helper` and `frontBitmap` elsewhere has to be updated too, probably in the activity and the result assembly. A test should check that the primary and secondary sanity results, the liveness result and the selfie image come out the same after the flow runs, including the error path that sets score 0.0f.